The helper that turns stored objects into record bytes and back is called Serializer2. That name says nothing about its job. Judging by the "2", it only makes sense next to some older version. Every store and test calls it, so the call sites read poorly. It should get a name that says it serializes and encodes records. Nothing about what gets stored or how it is encrypted should change.

In this queue, Serializer2 is used three ways: the open path decodes and deserializes each record into an OutgoingMessage, the enqueue path serializes and encodes before store.add, and update does the same before saveRecord. The encode calls pass CipherUtil.isEnabled(). The class name is the problem, not what it does. The fix is a pure rename to RecordSerializer, with the same static methods toBytes, fromBytes, encode and decode and the same signatures. Those four names already describe their work, so I keep them. I also leave the exception types alone, including SerializationException2 and StoreException2 and the CryptoException handling. They have the same suffix, but renaming them would spread the change further than needed.

Every caller needs the same change, not only this file. That means MessageContentStore, ObjectStore and its doc comment, ByteHashtableStore, FolderSyncStore and the B-tree store tests. Other stores probably need it too, and I'll search the project for any reference I've missed. Behaviour must stay identical: bytes already written have to decode as before. The existing tests cover this. They check that an encrypted record starts with the marker byte and decodes back to an equal object, and they should pass unchanged under the new name.